The UrlData constructors use opaque parameter names (str, str2, bool, i), so readers and IDE hints cannot tell which argument is the data, the MIME type or the processed flag, or what the integer means. Parameters and the explanatory comment should use meaningful names matching the fields, with no change in behaviour.

Right now the primary UrlData constructor takes str, str2 and bool and assigns them to data, mimeType and hasBeenProcessed. The synthetic overload adds an int i and a DefaultConstructorMarker. It treats i as a bitmask: bit 1 nulls the first argument, bit 2 nulls the second, and bit 4 replaces the Boolean with Boolean.FALSE. Then it delegates to the primary constructor. The comment above it explains this in terms of str, str2 and bool, which still leaves the reader matching positions to fields.

I'll rename the parameters to data, mimeType and hasBeenProcessed. I'll rename i to mask and rewrite the comment and its example to use those names. Parameter names in Java don't affect signatures, so callers, serialization and the default-argument dispatch keep working. The bit tests and defaults stay exactly as they are. No other code needs to change, and the existing behaviour covers any test: mask 2 should still keep data and hasBeenProcessed and null mimeType.